On the article tab header, the write, video, material and draft entries look tappable but do nothing when tapped. Tapping write or video should start the matching create flow. Tapping material should open the material library, and tapping the draft item should open the draft list. Until this works, users cannot reach these common actions from the article tab.

When IxteTroAdapter inflates the article tab header, it binds LayoutMainArticleTabHeaderBinding. It wires only historyAllDividerView to SecondaryClickListener and then hands the binding to ArticleTabHeaderViewHolder. The imageTextLayout, videoLayout, materialLayout and materialItemBinding views get no listener, so tapping them does nothing. The create flows for writing and video probably already exist behind HandlerFactory, which maps an index to a handler with launch(). My reading is that entries 1 and 2 are the write and video flows, and I still need to confirm that against the factory. So I build one HandlerFactory from the activity and its lifecycle and call getHandler(1) or getHandler(2). I don't want to duplicate that logic in the adapter.

Material and draft only need a screen opened. Elsewhere the draft and material screens appear to open each other by class name, so I add a small openScreen(className) helper. It builds an Intent with setClassName and goes through startActivitySafely, like the adapter's existing launch path. That way a missing or renamed activity should be handled by that call rather than crashing, though I should check what startActivitySafely does on failure. The class names MaterialActivity and MpDraftListActivity need checking against the manifest. A test should tap each of the four views and assert the expected handler launch or started activity component.